The application class (and similar spots across the app) passes bare integers to Android framework calls: 128 when asking PackageManager for application info with metadata, and 2 when testing the debuggable flag. The meaning survives only in side comments, which are easy to lose or get wrong. Replace these magic numbers with the framework's named values so intent is obvious and behaviour stays identical.

In MyApplication, getUmengAppKey and getUmengChannel both call getApplicationInfo(getPackageName(), 128) and then read UMENG_APPKEY or UMENG_CHANNEL from metaData. A comment above the first method explains that 128 is GET_META_DATA and that metaData would otherwise be null. isDebuggable ANDs the flags with 2, with an inline note that this is FLAG_DEBUGGABLE. I'll use PackageManager.GET_META_DATA and ApplicationInfo.FLAG_DEBUGGABLE directly. Both have the same values as the literals, so runtime behaviour does not change, and the explanatory comments become redundant and can go. Both classes are probably already imported, since the existing catch clause names PackageManager and the local variable is an ApplicationInfo.

The same cleanup belongs elsewhere. PrivacyClauseActivity has identical metadata lookups, along with raw resource IDs, span flags and colour IDs. NavigationActivity uses raw intent flags and SDK version numbers. Those files get their own imports, such as R, Spanned or Toast, where needed. No test change should be needed because the values are equal. A quick check that isDebuggable still returns true on a debug build and that the Umeng key and channel still resolve is enough.